When a user picks a file for a web page upload in the WebView and the chosen file path is empty or missing, or reading it throws, the page's file chooser is never answered. It then stays stuck and later uploads stop working. Every outcome should resolve the pending callback.

In the activity-result handling, a valid sourcePath gets turned into a Uri and passed to mUploadMsg or mUploadMessageForAndroid5. Neither field is cleared afterwards, so a stale callback stays around. When the path is empty or does not exist, the code only logs a warning. When an exception is thrown, the catch block swallows it with no action. In both cases the WebView's ValueCallback is never invoked. WebView expects every file chooser callback to be answered exactly once. Leaving it pending probably blocks further file inputs on the page.

I'll null each callback right after it receives its value. On the failure paths I'll call the existing onCancelClick(), which I expect delivers null to whichever callback is pending and clears it. That still needs a quick check, so the cancel handling stays in one place and is not duplicated here. A test should cover three cases: a valid file delivers its Uri once, a missing path delivers null, and an exception delivers null. After each case, a second upload should work.